When a downloaded content package contains an icon that is not a valid image, the image cache stores null for it. Clearing the cache then crashes on the next reload, and every decode leaves its input stream open. Clearing should skip such entries and release streams.

At present decodeBitmap passes the stream from openInputStream straight into BitmapFactory.decodeStream and never closes it, so each decode leaks a stream. When the file is not a real image, decodeStream returns null, and that null probably ends up as the value in loResCache. The clear path loops over values() and calls recycle() on each entry. On a null entry that throws a NullPointerException, so the reload that the next download triggers fails.

I will open the stream in try-with-resources so it always closes. Closing can throw, so the method's signature widens from FileNotFoundException to IOException, and I need to check that callers still catch that. In clear I will guard recycle with a null check rather than refuse to cache nulls. That way a bad icon still counts as looked up and is not decoded again. The content update test should use a non-image file as the icon, so that one download caches a null and a following download clears it without crashing. Decoding real bitmaps in Robolectric probably needs native graphics mode.